On the app's index page, the first cell of the "熱門行程" (hot itinerary) block is meant to show the banner's picture at the same height as the other cells in that block. Today nothing checks that the picture loads or that it fills the block's height. If it drifts, the block looks broken.

The index-jobs test already checks the hot-items block: it sits in the fourth child of the content layout, its adapter has six items, and its title reads "熱門行程". That is all it checks about the block. Nothing looks at how the first cell, which carries the banner picture, is laid out against the regular cells. So a banner image that never loads, or that collapses to its own height instead of the row's, would pass unnoticed. Rendering and image loading probably happen asynchronously, so I have to wait. I wait until the recycler has more than one child and the first child's item_picture_image_view has a non-null drawable. Then I assert that this image view's height equals the height of the second child.

Comparing against a sibling cell works better than a hard-coded pixel value, because it holds whatever dimension the layout uses. The test needs an ImageView import. I make the wait condition check the child count first, so that getChildAt(1) is never read before the second cell exists. If the app code does not yet give the picture the block's height, that needs fixing alongside this test. The likely place is the banner cell's layout or its binding in the adapter, which still needs a look.